The borrower picker in the custom form request sender no longer builds. The borrower model it reads now exposes a full name and an e-consent status under different properties than the ones the view holder uses. The screen also relies on a deprecated lowercasing call. Rows should show each borrower's name and email again. E-consent badges should keep working as they do now, and a failed request should be reported the same way as the screen's other errors.

The view holder's bind fills the name TextView from model.borrower.name. For e-consent requests it picks a RequestStatus by lowercasing model.borrower.status with toLowerCase(). Matching stays case-insensitive, and an unknown string hides the badge instead of failing. The borrower type probably now offers fullName and econsentStatus, which matches the rename to fullName in the related-contacts code. So I point bind at fullName and econsentStatus, and I switch to lowercase(), which is the non-deprecated form and keeps the same case-insensitive matching. The "accepted", "requested"/"requestedmuted"/"pending" and "rejected"/"declined" cases stay as they are, and so does the fallback that hides the badge.

The fragment also needs a handleLoadError(Throwable) that forwards to reportError. The other fragments get the same helper, probably because their subscribe calls pass this::handleLoadError. I still need to check which call sites here reference it. A test should bind a borrower with mixed-case statuses and an unknown status and check the badge each time. It should also confirm that the full name and email land in their views.